NewPeopleWelfareDialog overrides popup lifecycle methods under unclear, unreadable names instead of the popup library's own hooks for creation, showing, after-show and dismissal. It should plug into the same lifecycle that the other dialogs in the app use, so that its timers, the "KEY_NEW_USER_RED" flag and its callback still fire at the right moments. Its callback should also let callers treat the dialog as the receiver, in the style of the newer dialogs.

The dialog extends FullScreenPopupView but overrides four methods with unclear names. One starts the auto-claim and close timers and writes "KEY_NEW_USER_RED". One cancels both timers. One binds the views and loads the view model. One invokes the callback with code 2. Nearby dialogs and TargetWithdrawDialog are moving to the library's real hooks: onCreate, onShow, doAfterShow and dismiss, built through XPopup.Builder. This dialog has to follow, or its overrides no longer line up with anything the popup calls. So I rename each override to onCreate, onShow, doAfterShow and dismiss, and keep every body unchanged. I am not building a separate adapter layer, because the library hooks are the contract now.

I also change callback from (NewPeopleWelfareDialog, Int) -> Unit to NewPeopleWelfareDialog.(Int) -> Unit, which matches NewPeopleAcceptanceCardDialog. The existing callback.invoke(this@NewPeopleWelfareDialog, 2) still compiles with a receiver type. Callers that pass a two-parameter lambda probably need rewriting to use `this`, and every construction site needs a look.

The edge cases to keep: takeDuration at zero or below hides tvAutoGet and starts no timer, and the close countdown starts only when closeDuration > 0. Tests should pin these down. Showing the dialog must start the right timers and set the flag. The after-show step must invoke the callback once with 2. Dismissing must cancel both timers so that neither fires afterwards.